Several spots in TournamentUtils call helpers with opaque names: M8.n_2.d0 to build the venue tab list, h9.f_2.U to check for a newline when filling ExtractedText, and G2.c_2(2) as the error thrown for an unexpected scale-type ordinal. Readers can't tell what these do without chasing them down, and one comment even quotes the cryptic call. I'd like these replaced with the well-known Kotlin standard library equivalents, with the same behaviour, so the code reads plainly. Matching cleanups are happening in other files too.

Today the venue tabs are built by passing an array of three TabOption values (ALL, HOME, AWAY) to M8.n_2.d0. The extracted-text routine sets flags to 1, which is FLAG_SINGLE_LINE, only when h9.f_2.U(textFieldValue.a.b, '\n') is false. The scaling code picks the larger ratio for ordinal 0, the smaller for ordinal 1, and throws new G2.c_2(2) otherwise. None of those names says what it does. From how they are used, they probably mean listOf over an array, a case-sensitive contains on a character, and the exception Kotlin throws when a when has no matching branch. Before I swap them, I'll confirm that each helper really behaves that way.

I'm choosing the standard library calls over local wrappers with better names. They are the most recognisable option, and the other files in this cleanup use the same ones: CollectionsKt.listOf, StringsKt.contains, StringsKt.isBlank, NoWhenBranchMatchedException. For the newline check I'll pass ignoreCase false explicitly, so it is clearly a case-sensitive search. With a newline that makes no difference. Empty text has no newline, so it still gets flag 1. listOf over the array keeps the order ALL, HOME, AWAY, which the selected-tab lookup probably depends on.

The exception type changes from G2.c_2 to NoWhenBranchMatchedException, so I need to check whether anything catches G2.c_2 specifically. That path is probably unreachable anyway. The comments that quote the old calls need updating to name the new ones.

A test should pin down three things. First, the tab order. Second, the flags value: 1 for text without '\n', including empty text, and 0 for text containing one. Third, the scale results for the documented case: a 400×200 source into a 100×100 destination gives 0.5 for ordinal 0 and 0.25 for ordinal 1.